When the app's task is already running and the user taps the launcher icon again, the splash screen should just get out of the way and let the existing task come forward. It should not show the agreement dialog again, and it should not route anywhere else. A test needs to pin this down so the launcher-restart case cannot regress to a duplicate splash flow.

The splash test class already builds SplashActivity from a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and drives it through setup(). Nothing covers the case where the activity is not the task root, which is what Android does when the launcher re-delivers to an app that is already running. In that case the splash should finish at once rather than go through its normal start-up. That start-up probably includes the agreement dialog and the routing to a login or main screen. I still need to confirm in SplashActivity that an isTaskRoot check comes before both of these in onCreate. If it doesn't, the activity needs that early finish.

For the test, I build the controller myself instead of reusing the launch helper, because setIsTaskRoot(false) on the shadow has to be set before setup() runs onCreate. Then I assert two things: isFinishing() is true, and ShadowDialog.getLatestDialog() is null, so no agreement dialog appeared. Checking for no started activity would also fit "no routing". The dialog check plus the finish check cover the part users would see. This needs new imports for ActivityController and assertNull.